BmiResultFragment, like GoalSelectFragment, ActivityFragment, WeightFragment and WeightInputFragment, is written against names that are hard to read. It implements an interface called androidx.core.app.b_2.e_2 and fetches colours through an unexplained O() call. Nobody can tell what these are without digging. The fragment should use the ordinary, readable AndroidX permission-callback interface and the standard way of reading colour resources. The BMI result screen should look and behave exactly as it does now.

Today BmiResultFragment declares that it implements androidx.core.app.b_2.e_2. When it shows the BMI category, it calls O().getColor(...) to pick a colour for bmiCategoryText in each of the four branches: underweight, normal, overweight and obese. Both names are unclear. From the way it is used, O() is probably the fragment's resources accessor, and e_2 is probably the permission-result callback that fragments take part in. I'll switch the class to ActivityCompat.OnRequestPermissionsResultCallback with an import of androidx.core.app.ActivityCompat. I'll replace each O() with getResources(), which is the plain Fragment method and keeps the same getColor(int) call. I could move to ContextCompat.getColor, but that changes the call shape and theming behaviour for no gain here. A like-for-like rename keeps the risk low. I'll leave the BMI thresholds and branch order alone, so values land in the same categories as before.

The same rename applies to the other fragments that implement the interface, some of which also read colours through O(). These are GoalSelectFragment, ActivityFragment, WeightFragment and WeightInputFragment, and possibly more, so I still need to search the project for remaining uses. getResources() throws if the fragment is detached. That is probably the same as before, and the calls run during view setup anyway. A test should check that each BMI range still sets the expected category string and colour resource.